Code across the package returns or passes a project-local UnitValue.INSTANCE where Kotlin callers and interfaces expect kotlin.Unit. Some places already declare locals of type Unit but assign them UnitValue. Every such use should be the real kotlin.Unit singleton, so types line up and results compare equal.

In CallUnavailableLambda, invoke builds a new CallUnavailableLambda and calls invokeSuspend with UnitValue.INSTANCE. It then returns either "通话暂时不可用" or null, depending on variant. The same sentinel shows up across many files. It is returned from function, collector and composable invocations, and it is held in locals declared as kotlin.Unit. That mismatch is the problem. Kotlin code, and any identity or equality check against Unit, expects kotlin.Unit.INSTANCE, not a look-alike. I could not make UnitValue an alias or subclass of kotlin.Unit, and keeping it keeps two distinct instances around. Referring to kotlin.Unit.INSTANCE directly is simpler and cannot split identity.

The edit itself is mechanical. I import kotlin.Unit where it is missing and replace each UnitValue.INSTANCE with Unit.INSTANCE. Locals typed UnitValue become Unit, and doc comments that name UnitValue need updating. The return values and control flow here stay the same. Whether UnitValue itself can then be deleted still needs a look across the whole project. A test should check that these invocations return the very instance kotlin.Unit.INSTANCE.